The time-picker setup in GestureSettingActivity still calls the picker builder through single-letter methods such as c, b, e, l and a, so nobody can tell which color or option each call sets. Other pickers across the app need the same fix. The calls should use the builder's descriptive names, with unchanged look and behavior.

Right now the picker is built with a chain of one-letter calls. There are four color setters using color_00BBAA and white, several overloads named a that take the root view, a boolean array, a Calendar, a float and six empty strings, and a final a() that builds it. After that come timePicker.a(title) and timePicker.d(). I can't check from this code which color lands on which part of the picker. Some other activities already mix in named calls such as setDecorView and setType, while this file has none. I'll map each call to the builder's named method by its argument type and the pattern used elsewhere: c→setSubmitColor, b→setCancelColor, e→setTitleBgColor, l→setTextColorCenter, then setDecorView, setType, setDate, setLineSpacingMultiplier, setLabel and build, followed by setTitleText and show.

The risk is choosing the wrong target among overloads or color setters, which would compile but shift colors or options. So I'm keeping the argument values and their order exactly as they are. HeartRateSettingActivity, PersonalInfoActivity, NoDisturbModeActivity, AddClockActivity and CreateFileActivity need the same renaming. A quick check should confirm that the submit and cancel buttons and the center text still show color_00BBAA, the title bar stays white, and only the hour and minute wheels appear.